The generated-image card type is defined several times across the app, once per package (uc, image, entity, card). Each copy names the same fields and flags differently: generated versus loaded, getImgUrl versus getImageUrl, and so on. Adapters and screens therefore can't share one card model. We want a single card type that every result screen and pager adapter uses, so the card state means the same thing everywhere.

Right now ImageAdapter imports GeneratedImage from quadarel.uc. In instantiateItem it loads the slide only when image.isGenerated() is true. Position 0 goes through loadNoMemoryCache with no listener. Every other page is top-cropped, rounded by 12dp and watched by a listener. The locked branch later issues a second rounded request with a corner value of 80, and that happens whether or not the first load ran. Other screens build the same kind of card from their own copies with different names, such as setGenerated, setUrl, setResultUrl and getDisplayUrl.

I'm pointing this adapter at the shared quadarel.model.GeneratedImage, whose "image is ready" flag is isLoaded(). In this file that only means switching the import and replacing isGenerated() with isLoaded() in the condition and in the two comments that mention it. The loading logic stays as it is. That includes the locked-image double request, which I'm not touching here. This only works if the producers set the same flag. GenResultActivity, ObjResultFragment and Avatar2ResultFragment now call setLoaded, and the other adapters move to getImageUrl and getHdImgUrl. Remaining users of the old packages probably still need a look. A test should confirm that a card built with setLoaded(true) gets its image loaded and one without it gets no load.